Tapping the alarm notification can open the monitor screen with the wrong alarm type. After one alarm has posted a notification, later alarms of a different type still open the screen with the first type. Every tap should open the screen for the most recent alarm. The notification should also keep working on newer Android versions that reject pending intents with no mutability setting.

In CbraceAlarmService I build the showintent for MonBuster with a "type" extra set from rcvtype, then wrap it with PendingIntent.getActivity using request code 0 and no flags. Android treats an intent that differs only in its extras as the same one, so the second call gets back the existing PendingIntent, and that still holds the first extras. So the notification's content intent sends a stale type. Also, with a flags value of 0 and no mutability flag, newer platform targets probably refuse to build the PendingIntent at all.

I want to keep request code 0 so a single PendingIntent is shared, and add FLAG_UPDATE_CURRENT so each call writes in the new extras. FLAG_CANCEL_CURRENT would also work, but it makes any older reference to the intent invalid, and I don't need that. A different request code for each type would leave several live intents. Nothing fills in the intent after this, so FLAG_IMMUTABLE is right. FLAG_IMMUTABLE needs API 23, so I still have to check the minSdk. To test, I'll post two alarms with different types, tap the notification, and confirm MonBuster gets the second type.